The document-details binding base class does not fully describe its layout's variables. It declares an abstract setter for the document but keeps no protected, bindable field for it. It offers nothing at all for the confirmed flag, so code holding the base type cannot set that flag. The file also repeats several imports. The class should expose both layout variables the way other binding bases do, as protected bindable fields with abstract setters, and have a clean import block.

Right now BaseDocumentDetailsBinding holds final references to its views, from submitButton through to view, and a constructor that assigns them. Its only variable-related member is the abstract setDocument taking a nullable DocumentData. The layout also has a boolean confirmed variable, but the base type has no field or setter for it. A fragment or activity that holds the base binding therefore cannot push that state into the layout. The import block also repeats the androidx annotation imports and ViewDataBinding, which probably appear again earlier in the file. They are redundant and only add noise.

I'll follow the pattern I'm applying to the other binding bases, such as the device, step indicator and breakdown bindings. Each layout variable gets a protected field marked @Bindable, plus an abstract setter. Here that means a DocumentData document field, a boolean confirmed field and an abstract setConfirmed(boolean). I'm keeping confirmed as a primitive boolean with no @Nullable on its setter. A nullability annotation on a primitive is meaningless, and I'm dropping exactly that mistake from setShowDevice in the device binding. The Bindable import stays because the new fields need it. @NonNull and @Nullable are still used on the view fields and on setDocument, so their imports must remain present once, not vanish.

Every concrete subclass of this base must now implement setConfirmed, store the value, notify the change and trigger rebinding. Those subclasses still need a look, along with any callers that should start using the new setter. A compile of the module is the main check. A small test should confirm two things: after setConfirmed(true) and then a pending-binding flush, the confirmed state reaches the layout, and setDocument with null still works.